The dialog's layout code sizes its views with bare numbers like -1 and -2, so a reader has to remember that these mean match_parent and wrap_content. The sizing should be written in a readable, self-explanatory way, with the dialog looking and behaving exactly as it does now.

In ContinueDialog.initViewDialog, rootView gets LinearLayout.LayoutParams(-1,-1) and btnClose gets (-2,-2). Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so these work. The problem is readability: a bare negative number looks like a mistake or a pixel size. MainAward.initView has the same pattern with RelativeLayout.LayoutParams, so I'm fixing both together so the style is consistent.

I'll use the named LayoutParams.MATCH_PARENT and WRAP_CONTENT constants from the class being built, not a helper or shared constants of my own, because they carry the meaning at the call site and cost nothing. The values are identical, so nothing changes at runtime. Sizes computed with Utils.dpToPx, like the 11 dp top margin on lp8, are real measurements and stay as they are. The rest of the file probably deserves a look for other bare -1 or -2 arguments. No new test is needed, but the dialog should still render the same as before.